When writing a network log entry fails, the whole request fails even though the server answered successfully. The caller sees an exception instead of the response. A failure to record a log entry should never break the actual network call, so logging problems must not reach callers.

In LoggingNetwork, after the real call returns, the wrapper builds pretty-printed request and response bodies and hands a NetLogEntry to logger.appendEntry before returning the response. That call sits inside the same try whose catch handles Throwable. So if appendEntry throws, because of disk trouble, serialization or anything else, the good response is thrown away and control drops into the failure branch. That branch probably logs and rethrows, which means a successful request turns into an error from the caller's point of view. The fix I want is narrow: wrap only the appendEntry call in runCatching so its failure is swallowed and `return response` still runs.

I am deliberately not wrapping the pretty-printing. JsonUtils.prettyOrRaw probably falls back to raw text already, though that needs a look. I also leave the catch branch alone, although its own logging may have the same weakness and deserves a check. A test should use a logger whose appendEntry throws and confirm that the response still comes back unchanged.